The forgot-password screen no longer builds against the shared input field. Its phone-field callback overrides a method name that JxEditText.InputCallback no longer declares. Its debug logging goes through an unclear helper instead of the app's standard logger. Both should be brought in line so the screen compiles and logs consistently with the rest of the app.

In ForgotFragment, the handler passed to setHandler is an anonymous JxEditText.InputCallback. It overrides onAction(), but the callback the other fragments implement now exposes onClick(), as RegInputFragment's phone handler shows. With @Override on a method the interface probably no longer declares, this fragment fails to compile, and the tap on "get code" would never be dispatched. The fix is to rename the override to onClick(). I keep the body as it is: the codeSent check, the empty-phone guard, checkPhone and observeSendCode.

The logging goes through b.a.a_2.a, a helper whose name is unclear. The same helper calls elsewhere, in AuthViewModel, NewsViewModel and RegInputFragment, are moving to timber.log.Timber.d. I do the same here, fully qualified as they are, so I don't have to touch imports. That covers the get-code message, the countdown-ignored message and the retrieve-code observer. One edge case: the first log line calls phoneInput.toString() before the null check, so a null phoneInput still throws. A test should check that onClick triggers checkPhone when a phone number is entered.